ProfileHomeTest, like some other Robolectric tests, starts with whatever the app's process-wide state was left holding by earlier tests in the run. Its outcome can depend on test order. Each test should begin and end with a clean dictionary, cleared client caches and an emptied history database.

ProfileHomeTest runs under RobolectricTestRunner with a fixed screen qualifier. It has no rule that resets shared state. The project already has NewProcess, an ExternalResource that drops the dictionary factory, the open dictionary, the premium sheet and ClientAPI's cached trends and top comments before and after each test. It also empties the history database, which stays one instance for the whole run because process-wide view models hold it. Without that rule, leftovers from tests that ran earlier can show up in this class.

I want the existing shared rule, not a local @Before that clears things by hand, so the reset stays defined in one place. I am attaching NewProcess as a @get:Rule, as AddToNotebookTest and ReviewYearTest also do. That means importing org.junit.Rule and com.belmevex.zendevo.dictionary.NewProcess. The tests should then pass whether ProfileHomeTest runs alone or after the others.